Requesting a password restore keeps running after the user leaves the trilogy login screen. When it finishes, it touches the UI of a screen that is gone. The request should end when the screen goes away, and the progress indicator should never be left showing.

Right now TrilogyPresenter calls activity.showProgress() and then starts repository.requestRestoringPass(email) on GlobalScope with Dispatchers.Default. It switches to Main to handle the holder and shows holder.errorMessages!![0] on failure. GlobalScope has no link to the fragment, so closing the screen does not stop the work, and the result is still delivered to UI that may no longer exist. The fix is to launch on fragment.lifecycleScope and store the coroutine in job. A destroyed fragment then cancels the request, and the withContext(Main) block never runs for a dead screen. I use the lifecycle scope rather than a hand-made CoroutineScope, because that would still need manual cancelling. CountriesListInitializer moves the same way, away from its own CoroutineScope.

Cancelling has one edge case: showProgress has already run, and the success or error path inside withContext(Main) is skipped. Every normal ending of the coroutine still goes through that block; on the success branch it probably hides the progress itself, but that needs a check. So I add invokeOnCompletion on job. When it gets a non-null cause (cancellation or an exception), it calls hideProgress through activity.runOnUiThread, since the completion handler may not run on the main thread. A normal completion leaves the handler with nothing to do. job is probably a presenter field, which needs checking. A test should pin two things: leaving mid-request shows no error and leaves no progress up, and a normal result still reaches the UI.